The payment-proof upload test only checks that the kept order's first image URL begins with "http". A broken upload or a link that serves nothing would still pass. The test should prove that the uploaded picture can actually be fetched: the URL answers with 200, an image content type, and a non-empty body. Without that, a seller's proof could be lost and nobody would notice.

Today uploadsThePaymentProofOfAnOrder checks a few things. The activity finishes with RESULT_OK, keptOrder("CO-U1") moves to state "103", and it keeps the remark "已转账". For the picture, it only checks that imageUrls[0] starts with "http". That is a string check. It says nothing about whether the backend stored the bytes or serves them at that address. The other tests being tightened alongside this one probably follow the same idea of proving the round trip through the backend rather than a surface value.

I'll open an HttpURLConnection on the kept URL. The test will assert a 200 response code, a content type starting with "image/", and a body of at least one byte. Checking the content type and the body length rules out an error page or an empty placeholder. The call happens from the JVM test, so the test backend has to be reachable at the URL it hands out. It also has to send back a content type, or getContentType() would be null. That serving path still needs a look. I'll update the doc comment to say the picture is served.